The gift card dialog test's stubbed order-fee reply does not say what the server charged to the selected gift card. So the test checks that card 1 stays selected after confirming, with a reply that never prices that card in. The reply should look like a real one that applies the card, so the kept selection follows from the server's answer and not from a gap in the data.

In the stub seed, the first item's calOrderFee result lists realPrice 2500, maxGiftCardFee 2000 and the available and unavailable card ids, but no giftCardPrice. The test selects the first card in the usable list, confirms, waits until feeAsked(1) holds, and asserts that the adapter's getGiftCardIds still holds id 1 for the first group. The dialog probably decides whether a group keeps its chosen card from what the recalculated fee says was charged to gift cards. If so, a reply without giftCardPrice gives a weak or misleading reason for keeping the card.

I'll add a giftCardPrice of 1500 to that first item. That matches card C1's usableValue of 1500 and stays under the 2000 cap. I'll also put a short comment by the assertion saying the card is kept because the server prices it in. I'm not touching the dialog's logic. The second item and the card lists stay as they are, and the assertion stays the same, so the test pins down that a card the server applies survives the reprice. Whether a card the server does not price in gets dropped still needs a look.